CollectionActivity and ArticleActivity read the target screen id from the intent using a hand-typed "TheaterActivity.targetScreenId" string. If the key TheaterActivity writes ever changes, these reads quietly get null and navigation to the requested screen stops working. The key should come from a single shared definition.

Right now, CollectionActivity's new-intent handling calls getStringExtra with the literal "TheaterActivity.targetScreenId", and ArticleActivity.onResume does the same to set currentScreenId. Both copies only work as long as they match, character for character, whatever key the sender uses. A rename or typo would not break the build. It would just return null. In CollectionActivity, that null trips the Strings.isEmptyOrWhitespace guard and the method returns early, so the pager never moves. In ArticleActivity, currentScreenId becomes null.

I want both readers to use the key exposed on TheaterActivity as TARGET_SCREEN_ID, importing com.news.screens.ui.theater.TheaterActivity in each file. I'm choosing a reference over a fresh local constant because another copy would just move the duplication somewhere else. I still need to confirm that the constant's value matches what senders put into the intent, and that no other callers still use the raw string. A test should put an extra under TheaterActivity.TARGET_SCREEN_ID and check that CollectionActivity moves the pager to the matching screen id and that ArticleActivity picks it up in onResume.